The Android UI tests each carry their own copy of a "scroll a long list until this text shows" helper, and the copies have drifted. The one in the reservation and calendar tests gives up after one pass, so off-screen items behind a pager or a still-loading list may never appear. Every test should scroll in the same, more dependable way.

Right now ReservationTest and CalendarTest each define a private scrollTo. It waits until some node offers a scroll-to-node action. Then it calls performScrollToNode with an exact hasText on every such list and ignores failures. It never checks that the text actually appeared, never retries, and never swipes. MembersTest already has a stronger pair, reveal plus scrollTo. That pair matches by substring, so a name with a birthday mark still counts, and falls back to swiping up the last list when no list can scroll to the node. It retries inside waitFor until showsSub finds the text.

I'm moving showsSub, reveal and scrollTo into the AppTest base class as protected members and deleting the private copies. ReservationTest's calls then pick up the inherited version, and its hasScrollToNodeAction and performScrollToNode imports go unused. Besides the retries and the swipe fallback, the other behaviour shift is substring matching, which is a little looser than before. It's probably fine for room names, since roomShown already matches by substring. Reservation tests should still pass unchanged.